The screens call a set of shared runtime helpers through a class called `ts4`. They use it to wrap composable lambdas for scaffolds, top bars, list items and cached content, and for one other drawing call. The name tells a reader nothing about what the class is for, which makes every screen harder to follow and review. The class should have a clear, descriptive name, and every caller across the app should use it. Nothing the screens render or do should change.

Today every screen reaches the same helpers through `ts4`. `ts4.y(composer, key, lambda)` wraps a screen's top bar, body, navigation icon and similar slots before they go to `eg3.a`, `wc.b`, `wc.d`, `ge3.a`, `hz.a`, `y42.a` or `ma.b`. `ts4.z(key, lambda, flag)` builds lambdas with no composer: lazy-list items in `GamePageLazyContent` and `ProfileEditSectionContent`, plus the static `cachedContent` in `ComposableCache`. A third helper, `ts4.j`, is called from `LibraryScreenKt.row` and `RemoteMachineScreenKt`. The code is correct, but `ts4` hides the fact that these are Compose runtime helpers.

I'll rename the class to `ComposeRuntime` and update every call site. One option is a delegating facade that forwards to `ts4`, but that leaves two names for the same thing and an opaque one still in use. A single rename keeps one canonical name. The work is purely mechanical. At each call site the integer keys (1626685949, 1310564440, -2008762067 and so on), the boolean flags passed to `z`, the argument order, and the `changed`/default bitmasks stay as they are. Changing a key could alter how the runtime matches groups, so I must not touch them.

The edit reaches well beyond `ProfileEditScreenKt`. It covers the Library, Collection, RemoteMachine and GamePage screens, `ErrorBody`, `ComposableCache` and probably more files. The compiler will catch any call site I miss once the old class name is gone. Verification means a clean build, a search that finds no remaining references to `ts4`, and a quick check that each screen still renders its top bar, body and list items as before.